The vibration check in the pick-pack status holder decides which info types buzz the device by comparing against bare integers. Nobody can tell from that list which dialogs actually vibrate, and if info type numbering ever shifts the check silently goes wrong. Please make the check readable and tied to the same info type definitions the rest of pick-pack uses, with no change in which types vibrate.

Right now canVibrateForType returns true only when infoType equals 6, 7, 8, 9, 10, 11, 16, 18 or 19. The numbers carry no meaning on their own. The pick-pack module already has a PickPackDialogInfoType annotation holding named info type values, so the fix is to compare against those names: the UPC reader broken, doesn't match, doesn't match confirm, unreadable and doesn't exist cases, the can't-pack-until-all-picked case, out of stock, and the two max picked and packed quantity limits. I could add a local lookup table or set, but that would just be another copy of the numbering. Referencing the shared definitions keeps one source of truth. The only extra thing this file needs is an import.

The main risk is a silent behaviour change. Before relying on the names, I still have to open the annotation and check that each constant I use has exactly the value of the literal it replaces. Types that didn't vibrate before, such as 12 through 15 and 17, must stay excluded. A small test should run every info type value through canVibrateForType and expect true for exactly those nine values and false for all others.